In CharEditorField, switching the field to the read-only display state sets the label text to the configured textColor. Switching back to the editable state leaves the label in that color, so its normal styling is lost. Switching back to edit mode should give the label its default color again.

I am looking at two state branches. In the editable branch (editorType 1 or 2), metContent, tvContent and touch are toggled, and the background and visibility are set. Nothing touches tvLabel's color there. The display branch calls tvLabel.setTextColor(Color.parseColor(textColor)) and applies the same color to tvContent. Once the display branch has run, the label keeps textColor, because no path ever resets it. Hardcoding a color in the editable branch would ignore whatever the layout XML or theme assigns. Instead, I'll capture tvLabel.getTextColors() as a ColorStateList in a private labelColors field just before the display branch overrides it, and only when the field is still null. That way a second trip into display mode cannot save the overridden color in place of the default. The editable branch then restores labelColors if it is non-null, which covers the case where display mode never ran.

A test should start editable, switch to display, switch back, and check that tvLabel's colors match the originals. It should repeat the cycle to confirm the original is not overwritten. tvContent's color is a separate question that I'm not changing here.